Several tests in MoreJobsTest reach into the player singleton and set `DPlayer.instance` to null, both before signing in to play and again at the end of individual tests. This couples the tests to the player's internals and to the order they run in. It also rests on a claim, that the app's start runs only once per JVM, which the test setup probably no longer needs. The suite also has a playlist-loading test whose ground the playing-queue test probably already covers. The tests should stop hand-resetting the player and should drop the overlapping case. The remaining tests must still pass when run alone or together.

Today `signInToPlay` nulls `DPlayer.instance` before calling `WorkAndProfileTest.login`. Its doc comment justifies this by saying a new process would start fresh, since the app's start runs once per JVM. Two tests also null it again as their last statement: the one that lists the playing queue and the one that checks the rating judges. After login, `signInToPlay` waits until `DPlayer.getInstance().connection.connected` reports true. So whatever creates the player during login has to yield a connected one. I believe the login path and the test app already bind a fresh player, which would make the manual nulling redundant. It could also do harm: dropping the reference mid-run can orphan a bound connection and leave the next test with a player that differs from the one the activities hold. I still need to confirm that nothing else in the project relies on the field being cleared.

I'm choosing to remove the resets rather than move them into a shared setup or teardown. A central reset would keep the same dependence on a public mutable singleton field that the tests have no business touching. The doc comment has to lose its "new process" justification, because it would no longer describe what the helper does. `signInToPlay` keeps its wait on the connection, and that wait is the real guard that each playing test starts with a live player.

I'm also dropping `musicBoxLoadsThePickedPlaylist`. It signs in without the player, opens `MusicBoxActivity`, clicks the first playlist, and checks that `MusicBox.getInstance().songs` contains "Morning Road" and "Quiet Engine". The play-and-list test probably exercises picking a playlist and the queue it fills already, so this case adds little. Its own assertions on the song names go with it. What the remaining tests should pin down is that each playing test sees a connected player and a queue whose size matches `MusicBox.getInstance().songs`, and that this holds whatever the run order is.